The three-card game roadmap view is backed by a view model with the generic name RoadMapViewModel, although it serves that game. The generic name suggests a shared component, which makes the roadmap code harder to navigate. The view model should carry a name tied to the three-card game.

ThreeCardGameRoadMapView implements ViewModelHost and creates its view model inline from RoadMapViewModel, imported from app.roadmap2. That class implements GameListener and keeps a CompositeDisposable from BagFactory.commonBag(). Its name claims the whole roadmap, while this view is clearly the three-card game one. I am renaming the class to ThreeCardGameRoadMapViewModel and moving its file to match. I am not adding a wrapper or a typealias under the old name, because a second name for one class would leave the confusion in place.

This is a rename only, so behaviour should not change. The view still declares `bag` as newBag() and assigns `viewModel` from the constructor call with no arguments. The import and the constructor call need updating here. I still need to search the project for any other reference to RoadMapViewModel, such as other roadmap views, tests or XML. A compile check should be enough, plus a quick look that the roadmap still renders and updates.